The screen stops reacting to connectivity changes as soon as it is paused, even while still visible behind a dialog or in multi-window mode. Network-state collection can also outlive the screen's view and pile up when the view is recreated. Network handling should follow visibility and the view's lifetime.

Right now onPause calls networkMonitor.stopMonitoring() next to onAppearanceChanged(false). A partial overlay, such as a dialog or a permission prompt, pauses the fragment without hiding it, so connectivity updates stop while the user can still see the screen. I'll keep onAppearanceChanged in onPause, since ads, sound and vibration really should react to resume and pause. The stopMonitoring call moves into a new onStop override, after super.onStop(). Where monitoring gets started still needs a look. If it starts in onResume, pairing it with onStop is lopsided but harmless, because the setup code already calls stopMonitoring() first.

The collector on networkMonitor.connectedFlow runs in the fragment's lifecycleScope. When the fragment goes to the back stack, its view is destroyed but the fragment lives on. The coroutine keeps running, and handleNetworkState can probably touch views that are gone. Each time the view is recreated, another collector is added. Launching in viewLifecycleOwner.lifecycleScope ties collection to the view, so it is cancelled in onDestroyView. That only works if this code runs while a view exists, so I need to check that the enclosing method runs after onCreateView.

A test should check three things. Monitoring keeps going when the fragment is paused but not stopped. It stops in onStop. After the view is destroyed and recreated, handleNetworkState runs once per emission.